Several classes in the app call library classes through long fully qualified names inline, for example Glide in the sub-activity that shows an option's label and icon. This makes the code noisy and inconsistent with the rest of the imports. Tidy these references so they read cleanly, with no change in behaviour.

In DrawMoreSubActivity, the method that fills in the selected option sets appNameText from the label of SharedState.optionList.get(position). It then loads that entry's value into appIcon by spelling out com.bumptech.glide.Glide in full. Everything else the file uses, such as AdHelper, SharedState and AdView, is imported at the top, so this one inline name stands out. MainApplication does the same with MultiDexApplication, MultiDex, ImageLoader and ImageLoaderConfiguration, so I am cleaning these up across the project together.

The fix is to import Glide next to the other imports and call it by its short name. A wildcard import or a helper that wraps Glide would be more change than this needs. Nothing else in the file is called Glide, so there is no name clash. The call chain, the application context and the position caveat all stay exactly as they are. There is no behaviour to pin with a test. A clean compile and the same icon showing up are enough.